In recuperaBitmap, the encrypted note image's file name is first copied into a local variable that is used only once, for the decrypt input path. This extra alias adds noise for whoever reads the decryption step. It should be removed, and behaviour must not change.

In recuperaBitmap, the method copies the field nome_filecriptato into a local nomefilecriptato. It then builds the input path for mcrypto.decrypt from directorynascosta_img_nota, File.separator and that local. The output stream goes to directorynascosta_temp plus nome_file_criptato_temp. The local is never changed and never used again, so it only adds a name that is easy to confuse with the field and with nome_file_criptato_temp. I'll pass the field straight into the input path and drop the local. The try block, the buonfine logging and the temp-file cleanup when decryption fails all stay the same.

This method runs inside an AsyncTask, so the field is probably set before the task starts. If so, reading it directly behaves the same as copying it first. I need not check that no other thread writes nome_filecriptato while the task runs, because the snapshot, read just before its single use, would not have guarded against that. No other code needs to change. A test should confirm that a valid encrypted image decrypts to the temp file and that a failed decrypt still deletes that temp file.